When the payment screen is recreated, for example after the device is rotated, the card payment web view loses the chosen delivery address and card. The system rebuilds the fragment without them, so the payment call goes out with an empty address and no card, and the gateway page is wrong or fails to load. After recreation, the payment should be requested again for the same address and card the user picked.

Right now `newInstance` builds an empty arguments Bundle and writes the address id and the `FreshPaymentCard` straight into the `idAddress` and `paymentCard` fields. `setupWebView` then reads those fields when it calls `callPaymentProcess` along with the cart id. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments. The fields come back at their defaults: zero for the address and null for the card. That is the bug. The fix is to put both values into the arguments Bundle in `newInstance` and read them back out of `getArguments()` in `setupWebView`, just before the presenter call. The Bundle already exists and is attached to the fragment, so it is the natural carrier. Saving the values in onSaveInstanceState would be clumsier and would add nothing.

Putting the card into the Bundle with `putParcelable` needs `FreshPaymentCard` to be Parcelable. I still need to check that, and that it writes every field the payment call uses. I'll keep the fields and simply refill them from the arguments, so the rest of the fragment needn't change. The doc comment on `newInstance` must also be updated, since it currently says the Bundle stays empty. A test should recreate the payment activity after checkout, wait for the gateway page to be requested again, and assert that the purchase error view is not shown.